The web view's error-page handling is hard to read and maintain. The error view is typed as a class with a meaningless name, and its image and title fields are reached through single unreadable glyph identifiers. The network-connectivity helper also sits in a package that no longer matches where the rest of the code expects it. We want the error view and its fields to have descriptive names, and the connectivity check to come from its current home, so the failure branches can be understood at a glance. Runtime behaviour should stay exactly the same.

In gwxmdk4, the page-load failure path first calls NetworkUtil.isConnected(context). When the device is offline, it shows errorPage and sets the qfq_web_error drawable on the error view's image child. When the device is online and errorCode is -4, -8, -6 or -7, it shows the same page with the qfq_web_404 drawable. In both branches the title text comes from StringDecoder.decode. The error view's type is hnvcuh9, and its image and text children are reached as ᛳ and ߚ. Those names tell a reader nothing about what they hold.

The fix is a rename and nothing more. The error view class becomes NetworkErrorView in the same com.alipay.sdk.tid package, and its fields become errorImage and errorTitle. The public errorPage field takes the new type. NetworkUtil is now imported from app.coin rather than network. I could wrap the glyph fields in accessor methods, but that leaves the bad names in place. Renaming the fields themselves is cleaner and keeps every call site a direct field access, as it is today. The branch conditions, error codes, drawables, markPoint calls and setVisibility(0) calls all stay as they are.

Other code has to change with this. The view class and its field declarations must be renamed, NetworkUtil must actually live in app.coin, and every other user of hnvcuh9, ᛳ, ߚ or network.NetworkUtil in the project needs updating. Those still need a search across the project. A test should pin down two things. When offline, the error page becomes visible with the web-error image. When online with codes such as -4 or -8, it shows the 404 image. An online error with any other code should leave the error page untouched.